The strong-base synopsis screen refreshes its data when an event bus message of type 601 arrives, but that value is a bare magic number. It should compare against the project's named login-success message code, so the intent is readable and stays in step if the code changes.

Right now helloEventBus receives a StateType and calls initDate only when the event is non-null and getMsgType() equals the literal 601. That literal hides what the screen is waiting for. As I read it, the reload is meant to run after the user logs in. The project already has a StateMsg class in the same event package that probably holds the message-type codes, including LOGIN_OK. I'll import StateMsg and compare getMsgType() against StateMsg.LOGIN_OK. I'd rather reuse the shared constant than add a local one, because a private copy could drift from the code that posts the event.

Before I rely on this, I still need to confirm that StateMsg.LOGIN_OK is really 601 and is an int-compatible constant, so that == behaves the same as before. The null check and the single-type filter don't change. The comment above the check still says 601, so I should reword it to mention the login-success message. A test should post a StateType carrying LOGIN_OK and verify that initDate runs, then post any other type and a null event and verify that nothing happens.